When a batch export's output path contains an ampersand, double quote or less-than sign (for example "/tmp/R&D exports"), the saved batch XML is malformed and cannot be read back. Saving any export path has to give XML that reloads to the same file.

Right now saveProperties writes format, path and forOneHour as double-quoted attributes. The path comes straight from _file.getAbsolutePath() with no escaping. A folder name like "R&D" puts a bare ampersand inside the attribute, and the parser rejects it. A quote would end the attribute early, and a less-than sign is also not allowed inside an attribute value. Format and forOneHour come from an enum and a boolean, so only the path needs care.

I'll add a small private static escapeAttr helper and run the path through it. It replaces & first so the entities it inserts are not escaped again, then " and <. That is all a double-quoted attribute needs, and no XML writer library is needed. A standard parser turns the entities back into characters, so reading probably needs no change, but the reader that takes an Element is worth a look. The test saves an ExportItem with an ampersand in its path through saveToXML, parses the result with a DOM parser, builds a new ExportItem from the element, and checks that getFile() comes back equal.